The catalog tests need to drive the password dialog: press one of its buttons and then check what happens next. Today each test would click the button and drain the main looper by hand. A shared, reliable way to do this is wanted so every test behaves the same.

The test base class, LibraryTestBase, already has helpers for these tests. There is a condition-polling wait that sleeps 10 ms between checks and then asserts the condition. There is also gallery(activity) for finding the adapter view. Nothing in it deals with AlertDialog buttons. The new catalog test probably needs to answer a PasswordDialog. Under Robolectric, a button's click listener is posted to the main looper, so a bare performClick is not enough. The test would read state before the listener has run. So I am adding a static helper to the base class. It takes the dialog and the button constant, calls performClick on dialog.getButton(button), and then idles shadowOf(Looper.getMainLooper()).

Looper and shadowOf are already imported here, so the only new import is android.app.AlertDialog. Idling only drains tasks that are due now. Background work the listener starts still needs the existing polling wait. Tests should pin down that the listener's effect, such as the catalog closing or the password being accepted, can be seen right after the helper returns.